The packages occupancy validator no longer builds: when there are more rooms than adult passengers, it creates the invalid result with argument names that the result type does not accept. It should build again and still show the same error message, title and close button text.

When `roomOccupancyInteractor.numberOfRooms` is greater than the adult passenger count, the validator logs the error-dialog analytics event and returns `OccupancyValidatedResult.Invalid`. It passes `message`, `title` and `okButton`. The declared parameters are probably `errorMessage`, `title` and `buttonText`; I still need to check that in the declaration. If so, the named arguments do not resolve. The same kind of mismatch turns up in other files too, such as the bottom sheet event's `buttonText`/`errorDetail` and the room counter state's count fields.

I'll change the call site to use the declared names. I won't rename the result's properties to match the call, because other code that reads `Invalid` would then break. Only the argument names change. The strings stay the same: `ErrorEachRoomNeedsAtLeast1Adult`, `Room` and `OccupancyRoomClose`. The `>` comparison, the analytics call and the fall-through to `occupancyValidator.validateV2` also stay the same. A test should cover more rooms than adults and check that the analytics event fires. It should also check that each string lands in the right field. That matters because the message and the button text are both plain strings and could be swapped without a compile error.